The Robolectric test suite defines the same shadow that forces the ALPHA UI generation twice, once in AccountTest and once in CinemaTest. The base class also hardcodes the stub API server's port and data directory. Tests that want the ALPHA generation should share a single definition from the common test base. The server setup should not repeat values that belong to ApiServer. This keeps the copies from drifting apart as more screens get ALPHA variants.

Right now AccountTest and CinemaTest each declare an identical nested AlphaGeneration class. Each one shadows LayoutUtils.getDefaultUIGeneration(Context) to return Types.UIGeneration.ALPHA. CinemaTest already extends AppTestBase, and AccountTest extends AccountTestBase, which probably extends AppTestBase too; that still needs checking. If so, moving the shadow into AppTestBase as a public static nested class keeps the bare name AlphaGeneration resolvable in their @Config(shadows = …) annotations through inheritance. None of those annotations or the instrumentedPackages setting need to change. I'll delete both copies and their now-unused imports (Context, Types, LayoutUtils, Implements, Implementation). The method has to stay protected static with the exact signature so Robolectric matches it.

In the same place, startServer builds ApiServer with the literal port 18080 and the path "stubs/server/data". I'd rather use ApiServer.DEFAULT_PORT and ApiServer.DEFAULT_DATA_DIR so the defaults live with the server. That means making sure those constants exist with the same values. A useful check is that the ALPHA retry test in CinemaTest still picks up the shadow after the move, and that the server still starts on the same port and data directory.